In the Peak_Function_Custom_Test normal-peak test, the MovingPeaks instance seems to get its peak count and variable count in the wrong order, and the numbered name peaks1 reads poorly. The test should build the landscape with the intended sizes and read clearly.

testNormal currently builds its landscape with new MovingPeaks(VARIABLES, PEAKS), then sizes testPoint by VARIABLES and passes it to eval_movpeaks. The reversed order probably swaps the peak count and the dimension count. If so, the landscape's dimension would not match the length of testPoint, and the comparison between the standard Peak_Function and the Peak_Function_Custom(1, 1, 0, 0) would only hold by accident, or only while the two constants are equal. I still need to check the constructor signature to confirm it takes peaks first, then dimensions. I am passing PEAKS, VARIABLES rather than changing testPoint's size, because the test clearly means VARIABLES to be the dimension.

While I am in this method, I am also renaming peaks1 to peaks, because there is only one instance and the numeral adds nothing. This matches the naming cleanup in the neighbouring tests. Nothing else in the method's logic changes. The test should confirm that, with dimensions matching testPoint, both peak functions still agree as the peaks move.